When the user picks the very first spec option in the grid, the combined spec key and the spec text built from that pick should be exactly that option's item id and item text. Today the first pick goes through the multi-selection joining path instead. This matters because the key is used to look up the matching combination.

Right now the method writes the picked spec into both groupMap and specMap before it checks groupMap.size()>=1. That makes the check always true, so the joining branch runs even on the first pick, and the else branch is never reached. The joining branch then writes the same entries a second time. I suspect the joined result on a first pick is not simply the pick's own id and text, though I still need to check how that branch builds group and specinfo. Also, the else branch only fills the maps and leaves group and specinfo as empty strings, so simply making it reachable is not enough.

My plan is to stop filling the maps before the check, since the joining branch already fills them itself. In the else branch I will set group to getItem_id() and specinfo to getItem(). A single id then goes through the ascending sort unchanged. Tests should check that a first pick yields exactly that id and text, that a second pick from a different spec still joins in ascending order, and that changing an option within the same spec replaces the old entry.